The node-emission code in ClubBagScreens does not hang together. Each layout-node block pulls its constructor and setters from ComposeNodeSlots, yet it touches a separate companion, ComposeNodeCompanion, to trigger class loading. It also declares the composition-reset slot as a NodeAction, when the other slots it passes to ComposeNodeSetter are NodeSetter values. The same mismatch shows up in other screens. The emission blocks should name a single holder and use one slot type throughout, so the code reads consistently and keeps compiling against the node-slot API.

In ClubBagScreens, each emission block does the same steps. It computes the composite key hash, reads the current CompositionLocalMap and materializes the modifier. Then it calls ComposeNodeCompanion.Companion.getClass(), which appears to exist only to force initialization, and pulls NodeFactory Constructor from ComposeNodeSlots. After that it starts the node, creating it when the composer is inserting and reusing it otherwise, and runs the setters. All of those setters are typed NodeSetter except SetCompositionReset, which is typed NodeAction even though it comes from the same ComposeNodeSlots holder.

The fix is to touch the companion that actually owns the fields, ComposeNodeSlots.Companion, and to type SetCompositionReset as NodeSetter. It is still handed to ComposeNodeSetter.setAnchor as before. The sibling files make the same kind of change. In OnboardingScreens2, Node3 becomes NodeFactory. In IconPanelUtils, NodeSlot becomes NodeSetter. In ComposeScreenLambda, the companion reference is switched. So this is one API move, not a local tweak. I could keep the old companion as an alias, but leaving two owners for the same slots is exactly the confusion I want gone. The other files still need a look to confirm each one is converted. Any leftover reference to ComposeNodeCompanion or NodeAction probably breaks the build.

Only the types and the companion reference change. The order of the setters and the inserting versus useNode branch stay the same. Behaviour should therefore match, because the getClass() call has no result that is used. I'll check that every emission site in this file is updated, including the three blocks near the padded, fillWidth and paddingHV modifiers. A test should compose these screens on first composition and again on recomposition. It should assert that nodes are created once and then reused, and that the modifier, layout direction and composite-hash setters still apply.